SingletonComponentImpl refers to its module, provider fields and caching wrapper through unclear short names such as q5.a_2, v5.a_2 and s5.a_2. That makes the DI wiring hard to read and check. It should use the standard Hilt and Dagger types, keeping the same behaviour.

Right now the component keeps its application module as q5.a_2 and its database and preferences providers as v5.a_2. It wraps each SingletonValueProvider in s5.a_2.a. From how these are used, the module is probably Hilt's ApplicationContextModule, the provider type probably javax.inject.Provider, and the wrapper probably DoubleCheck.provider, which caches the first value. I'm moving the field types, the constructor parameter and the wrapper calls over to those names. I'm not adding a different cache, because the wrapper already matches what DoubleCheck does.

This has to land along with the related edits elsewhere. SingletonValueProvider has to implement Provider and read the context through ApplicationContextModule_ProvideContextFactory.provideContext. BaseComponent has to implement SingletonComponent and GeneratedComponent. The order of self assignment stays as it is, so both providers still get a non-null component. A test should check that repeated get calls on databaseProvider and preferencesProvider return the same instance.